Form controls that capture or pick files (photos, videos, audio) now write into the app's files folder and share those files through a FileProvider. Under Robolectric each test gets its own files folder. The form-opening test helper, which many test classes share, has to make sure each test's file URIs resolve into that test's folder and not into one left over from an earlier test. Otherwise file-based control tests can fail depending on run order.

The shared helper openForm seeds the "Survey" app with a design and opens MainActivity. The controls now save captures to files under context.getFilesDir() and hand URIs out through FileProvider. FileProvider caches its path strategies in a static map, sCache, keyed by authority. That cache outlives a single Robolectric test. The first test that resolves a URI fixes the root to its own temporary files directory. Every later test in the same JVM then maps URIs to a folder that no longer belongs to it. I want openForm to start every form from a clean FileProvider state, so I clear that map through reflection before seeding. Doing it in the one helper covers FormControlsTest, FileCreatorActionTest, ValidationRulesActionTest and the rest without adding a @Before to each class. The cost is depending on a private field name of androidx. If the library renames it, getDeclaredField fails loudly, which beats a silent wrong path.

The reflection throws checked exceptions, so openForm now declares throws Exception. Every caller has to follow: the test methods here and in FormControlsTest, clickManageFile, and ValidationRulesActionTest's @Before. The tests I care about open a form, capture or pick a file, and check that the stored path sits in the current test's files folder. They should pass whatever order the tests run in.